Links restored into the text field by one code path are styled with their own hard-coded colour and underline spans. Elsewhere, link styling goes through the shared per-key formatting. Link appearance should be defined in one place, so that every link looks the same and a future style change reaches all of them.

Right now the link-restoring block sets a ForegroundColorSpan with 0xFF2988FF and an UnderlineSpan by hand. Both are EXCLUSIVE_INCLUSIVE, over start to end, and only when start >= 0, end > start and end <= spannable.length(). Separately, applyFormat already handles a "link" key, which its doc comment says gets applyLink's spans. So there are two definitions of how a link looks, and they can drift apart. I'll have this block call applyFormat(editText, "link", start, end) and keep its existing range guard and try/catch. I'm not adding a new helper because the switch is already the single place where keys map to spans.

I also need to update the doc comment so it states what "link" produces, coloured and underlined, and no longer points at applyLink. I still need to confirm that the "link" case in applyFormat applies the same colour and EXCLUSIVE_INCLUSIVE flags. I also need to check that it writes to the same Spannable as editText's text, since otherwise the visible behaviour changes. A test should check that a restored link range carries a colour span and an underline span with the expected flags, and that an out-of-range or empty range gets no spans.